The add-wizard family still uses old member names. The wizard's context element is called `modelElement2`. Metamodel error dialogs take their name from `modelAccess.getMetaclass()` here, but from a `matcher` in another subclass. The base wizard now names these `contextElement` and `validator`, and `page` is typed as `ScrollablePropertyPage`. The wizards should build against those names and report errors the same way everywhere, with the data model name in the error dialog.

`AddElementWizard2` decides where a new item goes by checking whether the root element is a diagram. If it is, the item is added to the root's semantic element and placed on the diagram. Otherwise the owner comes from `resolveRelationTarget`, which returns the context element unless the kind is a target-side packaged-owned relation. That root element is still referred to as `modelElement2`. The `ModelException` handler names the failing metaclass through `modelAccess.getMetaclass().getName()`. `AddToDiagramWizard` already uses `matcher.getDataModel().getName()`, so the two dialogs are built two different ways.

The fix is mostly a rename to the shared members: `contextElement` replaces `modelElement2` in the diagram check, in the `addItem`/`placeOnDiagram` calls, and in the fallback return. The error dialog should use `validator.getDataModel().getName()`, matching the subclasses. That probably changes the name the user sees from the metaclass name to the data model name, and I accept that because it makes all three wizards consistent. The comment in `resolveRelationTarget` that mentions `modelElement2` needs updating so it stays accurate. The control flow stays as it is: the null-target branch still applies, and returning true after a metamodel error still closes the wizard.

`AddToDiagramWizard` and `AddItemFromSelectionWizard` need the same renames, including passing `validator` to their pages. `RoleFocusListener` also has to call `setNode` and reach the container through `getWizard()`. A test should check that a diagram root still gets the item added to its semantic element and placed on the diagram. It should also force a `ModelException` and check that the dialog shows the data model name.